The folder list shows each folder as "Name (N videos)", and this reads badly. A single video shows as "(1 videos)", and the label is wordy in a narrow list. Each entry should show only the folder name and the bare count, such as "DCIM (1)". The screen test should expect that format.

Right now Fantastic_FolderActivity builds each folder label from the File name of the path, then adds the size of that folder's list with " videos)" appended. That gives "DCIM (1 videos)" for a single item. I could add a singular/plural branch or move to a plurals resource, but that is more code than the problem needs. The screen lists only videos, so the word adds nothing. I'll drop it and keep just the number in parentheses. This also leaves no plural or translation issue behind.

The only other code that depends on the exact text is probably ScreensTest. It reads the adapter items by position, so I'll update its expectations to "Movies (2)" and "DCIM (1)". The test should fix the exact label text for both counts, the plural case and the singular one. The order stays as it is. Nothing else in the test changes: it still clicks the first folder and checks the video rows.